The payment screen's presenter is hard to read and maintain. Its state holders, Rx types and helper calls go by short, unclear names such as r, b_2, f_2, u and w.P, so nobody can tell at a glance what a call does or which thread it runs on. The presenter should read in terms of the standard lifecycle and RxJava types and of descriptively named app utilities. Behaviour must stay exactly the same: the same currency choice, loading messages, scheduling, error reporting and license reload. The renamed utilities should match the names other presenters are adopting.

Today the presenter keeps its observable state (currency, licenses, loadingMessage) in fields typed r, and updates them through l, j and d. From how they are used, these are probably setValue, postValue and getValue on a MutableLiveData. The Rx chains work the same way. Completables are b_2, completable sources are f_2, singles are u and the composite disposable is a. The operators are letters too: w and r for scheduling, i and h for side effects, m for flat-mapping and c for adding to the disposables. The app helpers all sit behind w. E, N, P, X and t. By their call sites they are probably a store lookup, a Google Play check, a connectivity check, a browser launcher and an error-message formatter.

None of this is wrong at runtime. The trouble is that the code cannot be reviewed. The construction order is a good example. The constructor sets currency before loadLicenses(null) runs, and the comment says this order matters, yet with these names a reader has to puzzle out what l even means. I will give the types their library names: MutableLiveData, Completable, CompletableSource, Single and CompositeDisposable. Where I can be confident what an operator is, I will use its real name: subscribeOn, observeOn, doOnSuccess, doOnError, doOnComplete, doFinally, flatMapCompletable, flatMapObservable, subscribe, add, defer and error. The w helpers move to an AppUtils class with descriptive names: findCurrentStore, isGooglePlayStore, isNetworkConnected, openWebPage and getErrorMessage. The other files moving the same way use the same androidx and io.reactivex imports, so this keeps the project consistent.

I considered wrapping the odd names in local adapters instead. That would only add a layer on top of the confusion, so I am renaming at the call sites. I am also not touching anything I cannot map with confidence. The k_2 wrapper that turns a Single into a completable stays, and so do some operators: i right after requestPurchase, e, d, x and v in a few chains, and the letter chain inside loadLicenses. Guessing wrong there would change behaviour. They need a look in a later pass.

The semantics have to carry over exactly. Every j call becomes postValue and not setValue. That matters because clearLoading and the loading messages can run from io-scheduler callbacks. currency keeps setValue, since it was l before and is read straight away by loadLicenses on the same thread. The scheduler pairs have to keep their order: io then ui for the purchase request and license activation, ui then ui for the gateway connection and purchase query, and io then io for loading existing purchases. doFinally replaces i where loading must clear on both success and error, as in verifyPayment and applyActivationCode. The Sentry extras read loadingMessage through getValue, and their null check stays.

The AppUtils class and its methods have to exist with those names, backed by the code the w helpers ran. Every presenter that still calls w needs the same switch, probably across the other screens being converted now. The override that disposes the gateways has to keep matching the base class's method name, and I will check that the compiler still accepts it. The comment in the constructor still mentions w.N, so it should follow the rename.

For tests, I want to pin down that with English and a Google Play build the currency is DOLLAR, and otherwise RIAL. Changing the currency should set the value and reload the licenses. Each flow should post the expected loading message and then clear it to null on both the success and error paths. A failed payment should still produce the formatted error. With no network, the screen should show the no_internet toast and make no request.